Tapping a flip button on the double widget replaces the widget's whole views with a bare flip-only set. The provider also pushes an update for every action it receives, even with no widget id. Flips should step only the named flipper and keep the rest of the widget intact. The test shadow should let tests check this.

Right now DoubleWidgetProvider.onReceive builds a RemoteViews holding only the showNext or showPrevious step. It calls updateAppWidget with it for every action, using widget id 0 when the extra is missing. It then calls fillWidgetsInfo to rebuild the full views, because the home screen keeps the last update's views for rebuilding. I want the flip merged into the current views through partiallyUpdateAppWidget. It should run only for the four flip actions, and only when the intent carries an id other than INVALID_APPWIDGET_ID. Other actions then fall through to super.onReceive untouched. The fillWidgetsInfo call can probably go, since a partial update doesn't replace the kept views.

ShadowWidgetManager only models full updates, so tests can't see a partial one. I'll implement partiallyUpdateAppWidget in the shadow. It matches the existing behaviour: drop the update when getAppWidgetInfo has nothing for the id. Otherwise it reapplies the actions onto the host's existing view from getViewFor, using the application context. A test should check that one flip advances one flipper, leaves the other and the lists alone, and that an intent without an id changes nothing.